The mouse-wheel listeners on the tube model finder's parameter controls use generic names like gainOffsetScrollBar, ratioScroll and resistanceBar. These do not match the model parameters the controls set, such as Vgoff or Vct, which makes the code hard to follow. The controls should be named after their parameters, and the newer parameters should get wheel support too.

This listener consumes the wheel event. If PaintKIP.gainOffsetScrollBar is enabled, it moves the bar by three units per notch of rotation, calls PaintKIP.adjustScrollBar with index 24, and repaints. The listener class is already called VgoffBarWheelListener, but the field it drives is named for a "gain offset". Its sibling listeners have the same mismatch: the Vct listener uses ratioScroll and the Rp listener uses resistanceBar. I am renaming the static PaintKIP fields after their parameters, so this one becomes vgoffSlider. Every reference to the old name has to follow or the code won't compile.

The behaviour stays identical. The step is still three per notch, index 24 is unchanged, and the enabled guard and repaint are kept. I am not refactoring the listeners into one generic class here. Keeping each listener the same shape makes the rename mechanical and easy to check. The new Eg2 and Kb1–Kb3 listeners follow the same pattern with their own indices. I still need to check that the declarations and every other use in PaintKIP are renamed to match. A test should confirm that a wheel notch on an enabled vgoffSlider changes its value by three times the rotation, and that nothing changes while it is disabled.